Several ad units report the wrong result or leave shared state stuck. A banner that cannot load for lack of an Activity says it loaded. A banner already attached still counts as loaded and can be shown again. A Meta rewarded ad that the SDK refuses to show still reports "showed" and keeps the shared displaying flag set. A rewarded video closed before it completes never frees the display, which blocks every later fullscreen ad. A second load issued while the first is pending should hear only its own result. Each listener should get the outcome that really happened, and the error tests should cover these cases.

Today FacebookRewardedAd.show hands its show listener to adListener and calls rewardedVideoAd?.show(). It then sets CachedAdBase.displaying to true and reports onAdShowed in every case. It raises SHOW_ERROR only when didShow is null, and that comes after onAdShowed has already fired. If the SDK returns false, the caller hears "showed" and the shared displaying flag stays on. Nothing clears it, because only onRewardedVideoCompleted resets it and onRewardedVideoClosed is empty. A user who closes early leaves every CachedAdBase ad thinking something is on screen.

My fix reorders show. The holder releases the ad right after the SDK's show call. Any result other than a true didShow becomes SHOW_ERROR with nothing else. Only a real show wires the listener, sets displaying and reports onAdShowed. In the listener, a close runs the completion path when the ad is still loaded. A close after completion finds loaded already false and does nothing, so the ad is not marked used twice. I prefer this to clearing the flag in onRewardedVideoClosed alone, because completion also records lastShownMillis and marks the ad used, and an early close should do the same. While I'm in the rewarded code, the MAX rewarded listener's onAdDisplayFailed reports LOADED_ERROR, but that failure happens at display time, so it should report SHOW_ERROR.

BannerAd has two related faults. With a non-Activity context, loadAd calls onLoaded even though nothing loaded, and it should report LOADED_ERROR. After attaching its view, it leaves loaded true, so the same banner can be shown into a second container. It also reports SHOW_ERROR whenever there is no holder, right after onAdShowed. Both callbacks fire for a single show. I'll mark the banner unloaded once it is attached, drop the extra error, and let the holder clear its loader when there is one. A later loadAd into another container then has to fetch a fresh banner. The formats test should check that with a second container.

In the error tests, I'll extend the NO_VIEW_TO_ATTACH case. After that failure, a later load and a show with a FrameLayout should still give "loaded" then "showed", so one failed show does not poison the unit. A new test registers the Unity banner slot with the application context and expects error:LOADED_ERROR. I think that slot goes through this BannerAd path, but it still needs a look. The same test loads a FacebookNativeAd twice in a row and asserts that the second listener has heard nothing before its own ad arrives. Whatever makes that hold lives in the native unit's load handling and still needs checking.

For Meta rewarded, the test clears display state and shows the loaded unit twice. The second show should get only error:SHOW_ERROR. The first should see "loaded", "showed", "hide:null". Then I'll force loaded and displaying to true and call onRewardedVideoClosed directly on a fresh FacebookRewardedListener. The test asserts that displaying is false and that the listener heard hide:null. That pins the early-close path without depending on the SDK's timing.